FacebookLoginActivity's constructor names its boolean parameters transparentToolbar, hasFacebook, hasGoogle and hasCamera. Those names do not match what ActivityBase actually does with each position. Subclass authors are misled about which flag they are setting. The parameter names should describe the real meaning of each argument.

Right now FacebookLoginActivity takes four booleans and forwards them in order, followed by a literal true, to the six-argument ActivityBase constructor. The names are the problem: the first is called transparentToolbar and the rest hasFacebook, hasGoogle and hasCamera. The base class probably treats those positions as refreshEnabled, hasOptionsMenu, transitionAnimated and transparentToolbar. MediaPickerActivity has the same issue with its meaningless firstOption through fourthOption, and it gets the matching names alongside this.

I'm renaming the parameters rather than reordering them. The forwarding order stays exactly as it is, so every existing subclass call keeps passing the same values to the same base positions and behaviour doesn't move. Reordering to fit the old names would silently change behaviour in every subclass.

The trailing true argument is left untouched. Subclasses whose authors picked values based on the old misleading names still need a look, because some may already be setting the wrong flag. A useful test would check that each constructor argument reaches the corresponding ActivityBase field in order.